The `Book` model's field names, such as `sortOrder`, `artist`, `categoryId` and `description`, do not match what it actually holds: a chapter row with a book id, file name, download state and info. Code reading them is misleading and error-prone. The accessors should be named for what they carry, with behaviour unchanged.

The `Book` class is being renamed field by field to describe a chapter row. `sortOrder` becomes `bookId`, `artist` becomes `fileName`, `categoryId` becomes `downloadState`, `description` becomes `info`, and `imageUrl` becomes `duration`. In `DownloadProgressView`, the chapter from `DownloadManagerNewActivity.chapterQueue` at the parsed `downloadId` still has `getSortOrder()` called on it twice. One call passes the value as the second argument next to the chapter id. The other passes it to `downloader.getBookName`. Both really mean the owning book's id, so both become `getBookId()`. The lookup and values stay the same; only the name changes.

Keeping old-named delegating accessors would leave the confusion in place. A full rename makes the compiler flag every caller. `DownloadManagerNewActivity` and `MusicPlayerService` are updated the same way, and the remaining callers still need a look. `bookId` can be null, and unboxing it unchecked throws. That is as true now as before. A test should check that the play action resolves the same book name and chapter as before.